The phone-number screen's default navigation arguments no longer line up with how PhoneNumberNavigationArgument and MarkerColor are declared now. The builder should again produce the same defaults (white marker colour, caption style, small margin, FORWARD navigation, ProfileCreation screen) under the current names.

Right now defaultArguments() builds a fresh PhoneNumberNavigationArgument with named parameters textColor, textStyle, buttonsVerticalSpacing, showBottomInput, validatePrivacyPolicy and ixbeDorName, and reads the colour from MarkerColor.WHITE.color. The argument class and the colour enum are probably declared with different names now (type, titleRes, iconRes, isSkipVisible, isToolbarVisible, placement, and a value accessor). So this call site no longer matches them. I could add a secondary constructor that keeps the old parameter names, like the alias properties PlacesMapViewModel gains. But a single private builder is simpler to just rename.

I keep every value exactly as it is and move it to its new parameter, reading the colour through value instead of color. That includes true and false for the two booleans, FORWARD and ScreenName.ProfileCreation. The function should still return a new instance on each call, as its doc comment says. Some pairings read oddly, such as a colour value passed as type, so I need to check the declaration to confirm each slot's meaning. Other callers that construct this argument probably need the same renames. A test should pin each field's default value and that two calls return distinct instances.